When a source's context key changes while its fetch is still running, the scheduler records the new key as already fetched once the old request finishes. decide() then treats stale data as current and never refetches for the new context. The scheduler also starts a fetch for every due source at once and ignores the configured concurrency limit. Results should be recorded against the context they were fetched for, and no more fetches than the limit should run at the same time.

Right now the success branch of the fetch job calls row.policy.contextKey.invoke() at completion and stores that value in lastVersions. The comment says this is the key "current at fetch time", but it is really the key at finish time. If the context moves while the request is in flight, lastVersions ends up with the new key attached to data fetched under the old one. I want to capture the key when the job launches, inside the same synchronized block that marks the state in flight, keep it per SourceId in a private map, and have the success branch take it from there. If no captured key exists for some reason, it falls back to invoking contextKey as it does now. On failure the entry stays in the map, but the next launch for that source overwrites it, so I don't think that needs separate cleanup. The success path touches this map from the job, so I still need to check whether it runs under lock like the launch side does.

For concurrency, the launch block only checks whether this source's own job is active. I'll count the active entries in jobs and launch only while that count is below maxConcurrent. A source skipped because of the limit is never marked in flight, so a later pass should pick it up again.

Tests should cover two cases. If the context key changes mid-fetch, the next decide() should refetch. If more sources are due than maxConcurrent allows, only that many should start, and the rest should start once slots free up.